With the list update interval set to DAILY, the update check can come due too early. The last check time is stored as a timestamp on the 12-hour clock, so a check made in the afternoon reads back as the morning of the same day. Twelve hours later the app treats a full day as having passed and offers the update again. The daily check should come due only a real day after the last one, whatever the time of day it was made. A regression test should prove this for an afternoon check.

The check time is written by CommonTools.getTimeStamp and read back by CommonTools.toTimeInMillis. Both use the pattern yyyyMMddhhmmss. Lowercase hh is the 1–12 hour with no AM/PM marker, so 15:30 is stored as 03:30 and parsed back as 03:30 in the morning. StartActivity hands that parsed value to interval.isDue. An afternoon check therefore looks twelve hours older than it is, and a DAILY check comes due after about twelve hours. An earlier fix already made StartActivity read the value through toTimeInMillis rather than as milliseconds. The stored format itself was left wrong.

The fix is to switch both the writer and the parser to HH, the 0–23 hour, and to update the javadoc and the comment in StartActivity to match. I am keeping the string format rather than storing epoch milliseconds. That keeps the preference readable, keeps the existing helpers, and means values already stored still parse. An old stored value with a morning hour means the same thing under HH. An old afternoon value reads as twelve hours earlier, which at worst causes one early check, and after that the value is rewritten correctly. I don't think a migration is worth it.

The test is the hard part. The bug only shows up when the check happens in the afternoon, and a test cannot set the JVM clock. What the formatter sees does depend on the default TimeZone, though. So I compute an offset from the current UTC hour that puts local wall time in the 15:xx hour, set that zone, and let a first DAILY launch with no stored value offer the update. Declining it through the negative button records the check. Then I move the zone thirteen hours further east so local time reads 04:xx the next day. At that point the old hh pattern would have reported the check as due, and the fixed one must not, so a launch shows no offer. Last, a stored value written with HH for twenty-five hours ago must produce an offer. The default zone is restored in a finally block so other tests are not affected.

Care is needed with the offset. I normalise it into the range −13 to +10 with (15 − hour + 13 + 24) % 24 − 13, so the first zone is valid. The later zone, offset + 13, lies between 0 and +23, and GMT with a signed two-digit hour parses for all of these. The thirteen-hour jump crosses midnight, which is exactly the case where the date digits change while the hh hour would wrongly wrap.

The old test mixed the NEVER case with a DAILY not-yet-due case. I am trimming it to cover only NEVER asking nothing. The due and not-due behaviour now lives in the daily test, which also pins down the twelve-hour regression.